The Kotlin DSL for MusicPlaybackControls is incomplete. Callers cannot set the playback position, track duration, playback state, music state control or volume control mode on the top-level message. They cannot set a provider's application name or voice-app flag, or the current volume level. There is also no top-level builder entry point and no copy-with-changes helper, and no simple way to read an optional sub-message as null when it is unset. Kotlin code has to drop down to the Java builders for all of this. The DSL should expose every field of these messages so the messages can be built and inspected idiomatically.

Right now the top-level Dsl exposes the media button availability map and a few message fields. It has no properties for the scalar and enum fields: progressed_seconds (4), duration_seconds (5), playback_state (8), music_state_control (10) and volume_control_mode (11). The provider-info Dsl has displayName and icon handling, including a Dsl-scoped iconOrNull, but nothing for application_name (1) or is_voice_app (4). The volume-control Dsl has hasVolume() but no accessor for current_volume_level (1). Nothing below the MusicPlaybackControlsKt object provides a builder function or a copy() for any of the four message types.

I will follow the shape the Dsl already uses. Each field becomes a var that delegates its getter and setter to _builder, carries @JvmName annotations so the JVM names stay get/set-prefixed, and gets a matching clearX() that calls the builder's clear method. A raw builder escape hatch would be simpler, but it would break the pattern every other field in the file follows and would leak the Java builder into Kotlin call sites. The comments on each accessor matter because none of these fields has presence. For int32, float, bool, string and enum fields there is no hasX(), so reading 0, 0.0f, false, "" or the default enum value looks the same as never having set the field.

Enums need a note of their own. For playbackState, a wire value the current build does not know reads back as UNRECOGNIZED, and passing UNRECOGNIZED to the builder setter throws. I am not adding a guard. The Dsl passes values straight through, and I want to document that rather than hide it. Likewise, durationSeconds is not checked against progressedSeconds, and currentVolumeLevel accepts any float, including negatives or NaN. Validation belongs to whoever produces these values, not to a thin generated-style wrapper. The applicationName property is a non-null Kotlin String, which keeps null out from Kotlin callers, and the Java setter rejects null anyway.

At file level I am adding a JvmName-annotated inline builder. It wraps newBuilder() in Dsl._create, runs the block and calls _build(). I am also adding inline copy() extensions for MusicPlaybackControls, MusicInfo, MusicProviderInfo and VolumeControl, each starting from toBuilder(). That leaves the receiver untouched and changes only what the block sets. For the optional sub-messages I am adding OrNull extension properties on the OrBuilder interfaces rather than on the message classes, so they work on built messages and live builders alike. They cover browseActions, menuActions, musicInfo, musicProviderInfo, nextMusicInfo, previousMusicInfo, volumeControl, headLine, image, subtitle, title, displayName and icon. Each one checks hasX() and returns getX() only when the field is set. A set but empty sub-message stays non-null. The existing Dsl.iconOrNull already covers the Dsl receiver, so the new top-level iconOrNull needs a look to confirm the two do not clash in overload resolution.

Everything here depends on the Java classes having the matching methods, for example getProgressedSeconds, clearIsVoiceApp and getCurrentVolumeLevel on the builders, and hasX on the OrBuilder interfaces. That still needs checking against the Java message file. The new properties must also sit inside the right Dsl class so that _builder resolves to the correct builder type.

Tests should cover several things. Round-trip each new scalar and enum property through the builder function, and confirm that clearX() returns the field to its default. Confirm that copy() leaves the original message unchanged and alters only the fields set in the block. Confirm that each OrNull property returns null for an unset sub-message, returns the instance for a set but default-valued one, and behaves the same on a builder as on a built message. Finally, confirm that setting playbackState to UNRECOGNIZED throws.